The position comparators in AbstractRichExporter, and the helper that fetches a component's screen rectangle, use terse parameter names like t and t1. These say nothing about what each argument is, which makes ordering code harder to read and review. Please give these parameters clear, descriptive names. The exporter's behaviour and public API must not change.

HORIZONTAL_POSITION_COMPARATOR and VERTICAL_POSITION_COMPARATOR each take two ComponentInfo arguments named t and t1. They return the difference of the x or y coordinates of the rectangles that getRectangle produces. getRectangle takes a single ComponentInfo, also named t, and calls GetRec().GetScreenRectangle(100, 100) on it. Nothing is broken. The names simply hide which argument is the left operand of the subtraction, and that operand decides the sort direction. I'm renaming the comparator arguments to first and second, and getRectangle's argument to component. That keeps the order of operands easy to read, and the helper reads naturally at its call sites.

This is purely a rename of parameters local to each method. The anonymous classes, the public fields and the private helper's signature type all stay as they are, so no caller needs to change. The subtraction itself is a separate concern and stays out of scope here; the existing comment about overflow stays with it. Because behaviour is identical, any existing tests on component ordering should pass unchanged. A simple test could pin down that components sort ascending by x and by y for each comparator.